The splash interstitial callback still talks to the ads SDK through opaque internal types: it extends an unclear base class, overrides one-letter methods, reads the failure message from a bare field, and casts the loaded ad from Object before showing it. The sibling ad callbacks are moving to the public Google Mobile Ads API, and this one has to follow so the splash waterfall keeps compiling and behaving the same. Mode 0 must still log, attach the full-screen callback, show the ad and suppress the app-open ad. Mode 1 must still hand the ad and strings to its be0 host.

Today SplashAdCallback extends p4.a_2 and overrides t(n4.k_2) for failures and u(Object) for loads. In mode 0 the failure path logs error.b under "TAG56" and calls openMainActivity on the SplashActivity host. The load path casts the Object to w4.a_2, calls b with the stored t_2 callback and c with the stored Activity, then clears AppControllerRing.shouldShowAppOpenAd. In mode 1 it casts to w4.a_2 again and passes it to be0.e4 along with the two stored strings. The mode 0 constructor takes a t_2.

The sibling classes AdLoadCallback and SplashInterstitialCallback are switching to com.google.android.gms.ads.AdLoadCallback<InterstitialAd>. They now build SplashAdCallback with a FullScreenContentCallback and load through InterstitialAd.load, so this class has to change with them. I extend the typed public AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message comes from getMessage(), setFullScreenContentCallback replaces b, and show replaces c. Because the ad is already typed, both w4.a_2 casts go away. I spell out the superclass's full name because the project already has its own class called AdLoadCallback. Inside the class body the mode 0 field loadedAd is still an Object, so it still needs a cast to FullScreenContentCallback. I considered keeping an untyped base with Object parameters, but the sibling classes use the generic form, and consistency lets the compiler check what InterstitialAd.load passes in.

Mode 1 passes the InterstitialAd straight into be0.e4. Whether e4 accepts that type still needs a check, since be0 is an internal SDK class. The mode 1 constructor isn't touched here, so its callers probably need a look too. The n4.t_2 import goes. A test should confirm three things. In mode 0, a load failure logs the message and opens the main activity. A successful load sets the exact callback it was given and shows on the stored activity. The app-open flag ends up false.